The generated view binding classes in the account module, such as the processing-request fragment binding, depend on the wrong libraries. They implement a ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. Their child-view lookups go through a `ViewFinder` helper in an internal Google Play Services measurement package. That is an internal, unsupported API, and it ties our UI code to a library it has no business depending on. The bindings should rely only on the standard AndroidX view binding library and keep their current lookup and failure behavior.

Right now `FragmentProcessingRequestBinding.bind` looks up the ComposeView, an ImageView, the JLButton and two JLTextViews one at a time through `ViewFinder.findViewById`. Before each lookup it sets `i` to the id being requested, so a missing view is reported by the id that was actually absent. The ImageView and the second text view are only checked for presence and never stored. At the end the root is cast to ConstraintLayout, and the three kept views go to the constructor. The class also implements `viewbinding.ViewBinding`, which is not the AndroidX interface fragments and adapters elsewhere probably expect.

The fix is to move the interface import to `androidx.viewbinding.ViewBinding` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. That is the helper the AndroidX artifact ships for exactly this purpose: it searches the children of the given view and returns null when the id is absent, so the null checks keep working. I could write a local helper around `View.findViewById` instead. But that would mean another private utility copied across modules, when the supported library already does the job. The nesting, the ids, the casts and the order of the `i` assignments stay exactly as they are.

The same swap is needed across the other bindings: password change, reward details, share settings in the wishlist module (which imports a bare `binding.ViewBinding`), and probably more. In reward details, the nested `BarNoConnectionBinding.bind` call stays as it is. After the swap, the build should no longer reference the measurement package from UI code, and that dependency needs a check. A test should pin down two cases. Inflating each layout should bind successfully. Binding a view tree without a required id should throw the "Missing required view" error naming that id.